The portfolio overview has export and import buttons, but no test covers exporting a portfolio to a file and bringing it back. We want a test that exports a portfolio with a custom title and a non-default donut setting, imports that same text as a new portfolio, and checks that the new one keeps the settings. Today a regression that drops portfolio settings during export or import would go unnoticed. Users treat export and import as a backup path, so losing the title or chart preferences there would quietly destroy their configuration.

PortfolioOverviewFragmentTest already drives the overview fragment through AppRun.click and checks the number of portfolios with a portfolios() helper. Its last test toggles the recycler view between grid and list layouts. Nothing exercises the export and import buttons. A sibling test in the item-fragment suite already checks that an imported portfolio keeps showDonutProfitLoss and coin notes. So the format probably carries these fields, but the overview's path through the Export dialog, the Downloads file and text import is not pinned. I want one end-to-end test for that path.

I first change portfolio 2 in Realm, setting its title to "Savings" and showDonutProfitLoss to true, so the assertions cannot pass on defaults. Export writes to public external storage. So I grant WRITE_EXTERNAL_STORAGE through the Robolectric application shadow and create the Downloads directory up front. Otherwise the write could fail for reasons unrelated to the feature. I select id 2 through fragment.adapter.selectedIds instead of simulating a long press. That keeps the test about export, not about selection gestures. I then find the dialog by its "Export" tag, enter "savings" as the filename, press save, and read savings.txt back with Files.readAllBytes. Reading the real file matters: it shows the export reached disk, not just some in-memory string.

For import, I click the import button. The import dialog appears to be registered under the same "Export" tag, which is unclear but should be checked before relying on it. I switch to the from-text mode, paste the exported contents, and confirm. Pasting text avoids a file picker, which Robolectric handles poorly, and it still sends the exact exported bytes through the parser.

The test should pin three things. The portfolio count goes to 3, so import adds a portfolio and does not overwrite. The new portfolio gets id 3. And that portfolio has the title "Savings" and showDonutProfitLoss true. I query the new row through the same Realm instance and close it at the end. The test needs new imports for Manifest, Environment, EditText, File and Files. No production code should need to change unless the test exposes a dropped field.